The new Vungle adapter has no way to turn a VungleError from init, load or play into the mediation's own error. Failures need to be reported with meaningful categories, such as not initialized, bad configuration or not ready. Generic failures should still keep Vungle's message and code so they can be diagnosed.

Today r1 only holds a SharedPreferences cleanup helper. Nothing maps Vungle's errors into AdError2. The Vungle adapter's InitializationListener.onError needs to pass one to initRequest.reportError, and its load and show paths probably need the same conversion. I'll add a static helper on r1 that takes a VungleError and switches on getCode(). SDK_NOT_INITIALIZED maps to AdError2.NOT_INITIALIZED and AD_NOT_LOADED to AdError2.NOT_READY. INVALID_APP_ID and INVALID_PLACEMENT_ID both become code 10 and keep Vungle's message, since both are setup mistakes.

Anything else falls back to code 0. For that case I append the raw Vungle code to the message as " (c<code>)" so it isn't lost. I'm putting the helper next to the existing one in r1 rather than in the Kotlin adapter, since the Vungle banner and fullscreen classes will probably call it too. Tests should cover each mapped code, and check that the fallback message contains the original text plus the code.